The run history screens get several month and year views wrong. When a month or day holding only chip runs comes before months or days with phone runs, the later buckets show an average pace that looks like separate paces added together instead of total time over total distance. The month speed charts should have exactly one column for each day of the month shown, so June gets 30. On the times and day tabs, the month arrows pressed on the 31st should step one calendar month, landing in February from 31 March or 31 January, not skipping it.

Four separate symptoms all touch how the history code turns a date or a bucket of records into a month, so I want them covered together in HistoryRulesTest, next to the existing chart rules. The production fixes sit in the query, chart and activity code, and each test has to pin the visible result rather than how it is computed.

For the averages, the expectation is plain arithmetic. In the year test, the June phone records add up to 60 minutes over 12 km, so June's avgSpeed must be 300 seconds per km. In the month test, two 30-minute, 5 km phone runs on 10 May give 3600 s over 10 km, so 360. The wrong value looks like the paces being added. My reading is that the aggregation loop in QueryRunningRecordsUtils probably handles a chip-only record first in a way that leaves its accumulator in the wrong state, so later buckets sum per-run paces instead of dividing total time by total distance. That still needs a look at the real loop. Either way, the fix I want is for every bucket to average from its own totals, whatever came before it. Each test saves one chip-only record ahead of the phone data (February for the year, 5 May for the month) because that ordering is what triggers the fault. The tests then index into the returned list and assert startDate first ("2023-06" at index 3, "2023-05-10" at index 3). That way a shift in how buckets are laid out fails loudly instead of comparing the wrong entry.

For the month chart, I query June 2023 and check that both createSpeedChart and createAVGSpeedChart with scope 3 return 30 columns. June is the useful month because a fixed 31, or a count taken from some other month, both give a wrong answer there. I build the chart from the real monthly query output rather than a made-up list, so the column count follows the days of the month and not the number of records.

The arrow bug looks like the classic Calendar pitfall. Setting the month field on a date of the 31st overflows: 31 February rolls into early March, so from 31 March the left arrow stays in March. From 31 January the right arrow jumps past February. The arrow handlers probably set or roll the month without clamping the day. Stepping with Calendar.add on the month, which clamps to the last valid day, or clamping by hand, is the natural fix. The day-of-month then becomes the target month's last day, and that is acceptable.

The arrow test drives HistoryMainActivity through Robolectric for view modes 1 and 2, starting at KEY_SELECT_TIME of 31 March 2023 and idling the main looper so the setup finishes. It clicks left_arrow and asserts February through CalendarController.getTimeValue().month. It then sets the time to 31 January and clicks right_arrow, again expecting February. I loop over both modes because the times tab and the day tab may each have their own handler, and fixing only one is an easy miss. Other modes may share the bug; the test covers only the two named tabs.

Edge cases I keep in mind are leap years, where February has 29 days, and 30-day months reached from a 31st. The tests use 2023, a non-leap year, which is the sharper case. The new imports (shadowOf, Intent, Looper, R, Robolectric, Calendar) are needed only for the activity test.